SimpleListItem still reaches its layout, view IDs, styleable attributes and inactive icon color through the old wrapper objects (LayoutIds, ViewIds, StyleableAttrs, ColorIds). It also uses the legacy v5 helpers for dp conversion, the ripple background, icon tinting and visibility. Other widgets and the toolbar are moving to the generated R class and the shared app.ui helpers. This row should do the same, so the codebase has one way to look up resources and style views. Its behavior must not change: same layout, padding, dot hidden by default, optional XML title, description and icon, and active or inactive icon tint.

Right now init inflates LayoutIds.simpleListItem into the row with attachToRoot set to true. It finds the title, description, icon and dot through ViewIds and hides the dot with the v5 setVisible. It sets the background from v5 selectableBackground(context) and pads the row vertically by dpToPx(12) from v5. When attrs are present, it reads the StyleableAttrs.SimpleListItem set, and each attribute overrides its view only if it has a value. setIconActive tints the icon with the accent color through v5 setTint. Otherwise it calls setTintResource with ColorIds.iconInactive.

The goal is consistency, not a fix. TextAccordion, ActionSheet and AppToolbar are being moved to R.layout, R.id and R.style and to the app.ui helpers, such as dpToPx, setImageTintRes, setVisible and toStringValue. If this widget is left behind, the wrapper objects and the v5 helpers stay alive for it as well as for TextAccordion, which still imports them. I could add new entries to the wrappers instead. But the direction set elsewhere is to index R directly, and the generated styleable names already exist: SimpleListItem_title, SimpleListItem_description and SimpleListItem_icon. Those are clearer than hand-kept aliases.

Each replacement has to mean the same thing. The layout resource should be R.layout.simple_list_item, and the four views map to R.id.title, description, icon and dot. The background becomes context.selectableItemBackground(), which I expect resolves the same theme ripple, though I want to confirm that in app.ui. The inactive tint is the subtle one. The old code passed a color ID, while app.ui setImageTintRes is the function AppToolbar uses for an @AttrRes parameter, so I should pass R.attr.iconInactive. I need to check that this attribute is defined in the theme. If it isn't, inactive icons would silently lose their tint. The active path stays the same apart from the helper name, since it still passes context.accentColor(). The v5 TextResource import stays as it is. Once the lookups move to R, LayoutIds and ViewIds are no longer referenced in this file, so those imports are worth pruning in a follow-up if they aren't removed now.

Several edge cases must hold. A row built in code passes null attrs, skips the styled-attribute block and keeps an empty title and description. The hasValue guards must use exactly the same index they read from, or one attribute could override the wrong view. style.recycle() must still run after the reads. The dot has to start hidden whatever the layout declares.

A test, probably an inflation test, should build the row from XML with a title, description and icon, and check the texts and the drawable. It should also build one in code and check that the fields are empty, that the dot is hidden and that the vertical padding equals dpToPx(12). Calling setIconActive with true and then false should produce the accent tint and then the themed inactive tint.